The frame-deletion and save-callback code in PhotoFrameFragment is harder to read than it should be. In the delete path, the index of the removed frame is held in a vaguely named local that is easy to confuse with other positions, because the logic compares it against selectedIndex. In onSaveSuccess, a throwaway local only exists to cast hostContext to Activity. I want these spots tidied for readability, with no change in behavior.

In the delete path, the index of frameToDelete is read with frames.indexOf before the frame is removed, and the local is called pos. A negative value shows a hint toast and returns. After removal, if the list is empty the activity finishes. Otherwise pos is compared with selectedIndex: an equal value means the selected frame itself was deleted, and a smaller value means the selection shifts down by one. The name pos doesn't say which position it holds. A reader has to look back to learn it is the deleted frame's pre-removal index. I'm renaming it to deletedIndex and updating the existing comment to match, since that comment exists only to explain this.

In onSaveSuccess, the local ctx does nothing but hold (Activity) hostContext before calling runOnUiThread with a new ShareRunnable. I'm inlining the cast and keeping the comment about callbacks arriving off the UI thread.

I'm leaving the control flow alone. I'm not restructuring the selection adjustment or reworking the cast. This change is only about names and locals, so behavior has to stay identical. Any existing tests for deleting a frame before, at, or after the selection, and for deleting the last frame, should still pass unchanged. A test that the selection still lands on the same frame after deleting an earlier one would be a useful guard.